The absent-schedule details screen no longer compiles against the current BaseActivity and presenter contract. Its setup hook, its response callback and the id field it sets on a new AbsentSchedule still use the old names. The screen needs to build again and keep working as before: it saves or inserts the absence window, sends it to the server, and closes once any response comes back.

This activity overrides `initialize(Bundle)` to inflate its layout titled "Afwezigheid". It overrides `handleResponse(RequestTask)` to call `finish()` and return null, so no follow-up task is queued. When no schedule exists yet, it builds an `AbsentSchedule` with `serverId = null`. The sibling activities are moving to `onCreateActivity` and `transform`, and the schedules list activity is switching to `scheduleId = null` on a new `AbsentSchedule`. So the base class and the model have probably been renamed, and this file no longer matches them. Keeping old-name shims in BaseActivity would be the other route, but the surrounding activities are all being aligned, so I'm renaming here directly.

The behaviour stays the same. Any response, error or not, still closes the screen, and returning null still ends the chain. I'll also update the comment before `presenter.execute(absentTask, true)` that names the callback. Some things still need a look: whether `scheduleId` on `AbsentSchedule` means the same as the old `serverId`, and that `AbsentScheduleDao.insert` reads the renamed field. A test should confirm that inserting a new schedule stores a null id and that a delivered task finishes the activity.